Hotel search shows the wrong results when the user types quickly or clears the field. If an earlier search request finishes after a later one, its hotels replace the ones for the current text. After the field is cleared, a slow response can put hotels back into the empty list. A new search that matches no hotels also leaves the previous query's hotels on screen, which wrongly suggests they match. The list should always reflect only the text currently in the search box, and show nothing when nothing matches.

Today `getHotels(text)` enqueues a call, and `onResponse` applies whatever comes back without regard to order. Each keystroke fires its own request, so an older request that resolves late overwrites the newer results. When the text is cleared, the watcher swaps in an empty `HotelAdapter` without making a request, but any call still in flight will repopulate it. Separately, when `hotelList` is null or empty, the code only sets `isLastPageLoading`, so on a first page the old results stay visible.

I'll record the most recent query in a private field that `getHotels` sets and that the clear branch resets to null. In `onResponse`, I return early if the captured `text` differs from it. Cancelling the previous `Call` is also an option, but the Call object isn't kept anywhere now, and a cancelled call still reaches `onFailure`, so that path would need guarding too. Comparing the query is simpler. When the comparison returns early, `isLoadingPage` is not reset. That should be fine, because the newer request's response will reset it. Paging requests reuse the same text, so they still pass the check. A superseded page from an identical earlier query would also pass. That is acceptable because the text matches. For an empty result with `currentPage == 1`, I install a fresh empty adapter, the same way the clear branch does. Empty later pages only mark the last page, as before.

Tests should cover these cases. Two queries resolving out of order show only the later one's hotels. Clearing the field before a response arrives leaves the list empty. A new query returning no hotels empties the list. An empty next page keeps the existing items.